The playback code in LiveViewActivity has some clutter that makes it harder to read. There is a local `endDate` that is assigned and never used. The pending-seek branch copies the seek fields into throwaway variables. The local-record path builder assigns a string to a temporary only to return it. Tidy these spots so the code reads directly, and keep the behaviour exactly the same.

In the refresh handling, `endDate` is set from `playbackDateTime` just before the alarm-play branch. I should confirm across the rest of that method that nothing reads it. If nothing does, the line only suggests a meaning that isn't there, and dropping it changes nothing because the assignment has no side effects. The pending-seek branch copies `seekHour`, `seekMinute` and `seekSecond` into `n`, `n2` and `n3` and builds the offset from those copies. Passing the fields straight into `seekToTime` gives the same value, since nothing changes them between the copy and the call. Using the field names also matches the existing comment's example of 01:02:03 giving 3723 seconds. In the file-path helper, the `0x69` case assigns `deviceIdPath` to `localRecordFile` and returns it, so returning `deviceIdPath` directly is the same.

I'm deliberately keeping this small. I'm not pulling the seconds-into-day arithmetic into a helper or reworking the `filepathType` branches, because the goal is readability with no change in behaviour. The `println` before the seek stays as it is. No other files depend on these locals. For testing, a seek to a known time such as 01:02:03 should still pass 3723 with `true` and then set `mediaState` to 3, and the `0x69` path should still return `deviceIdPath` unchanged.